The shopping cart list, and the order list along with it, is emptied before a reload, but the list on screen does not reflect that. The RecyclerView keeps showing rows its adapter no longer holds, and it can crash or misbehave until the new page arrives. The emptied state should show on screen right away.

In ShoppingCartFragment, both the pull-to-refresh handler and onFragmentResume call adapter.data.clear() and then mPresenter?.getCartByMemberId(). The comment explains the clear: the refreshed first page is appended, so without it the rows would be duplicated. But clearing the backing list directly goes around the adapter, and the RecyclerView is never told. Until the response lands, the view still thinks it has the old item count. Scrolling or binding in that window can reach positions that no longer exist, probably an inconsistency crash or stale rows.

I'll call adapter.notifyDataSetChanged() right after each clear. A ranged removal notification would need the old size before clearing, and the whole list is being thrown away anyway, so a full refresh is simpler. I could replace the list through an adapter setter instead, but that may change how paging appends later, so I'll keep the current clear-then-append flow. OrderFragment uses the same pattern for refresh and search, so it gets the same call. A test should clear the list and check that the adapter's item count is zero before the presenter answers, and that a refresh does not duplicate rows.